The screenshot list in the system cleaner titles its button "Delete (size)" or "Delete all (size)" from the selection. To build that label it reaches into the albums code, which ties the cleaner screen to the albums feature. The screen should build the label without that dependency and keep exactly the same text, so it can be built and run alongside the other cleaner screens.

In ScreenShortUpdateAction both branches build the title the same way. They call AlbumsBuilder.concat with the delete text (or R.string.delete_all), then " (", then GalleryUtils.formatFileSize of the adapter's total size, or null when activity.adapter is null, and finally ")". The result goes into binding.titleText. AlbumsBuilder is the only thing here that pulls in app.albums. The other cleaner pieces are coming together without it: the module declarations now register the screenshot and large-video SplashConfig loaders, and ActionClickListener now keeps only the cleaner kinds. So this screen should not depend on the albums code for a string join.

I could inline a StringBuilder, but the cleaner code already goes through AnalyticsSetup. It is what the module declarations use for register, and it probably has the same concat helper. Pointing both calls at AnalyticsSetup.concat changes only the import and the owner of the call. I still need to confirm that its concat takes the same arguments and treats a null piece the same way AlbumsBuilder's does. Otherwise the no-adapter case would print a different label. A test should pin the title text for both branches with a known total size, and also the label when the adapter is null.